The HTTP success status is written as a bare literal 200 in many places. MelvozaNowApi reports it to listeners that way, and the logic classes compare against it. We want the named standard constant used everywhere so intent is clear and producer and consumers visibly agree.

Today MelvozaNowApi's success callbacks hard-code 200 when calling listener.onResult(status, null, response). That covers the one whose comment says the response carries no status of its own, and also the config and HaBlacklist callbacks. On the consuming side, the GCM, patriot, neta and user logic classes each test `== 200`. The value is a magic number scattered across files. Nothing ties the producer's 200 to the consumers' checks except coincidence of the literal.

I'll use HttpURLConnection.HTTP_OK from java.net rather than define a project constant. It is already standard and carries the meaning. It also needs no new class, and its value is 200, so behavior does not change. That includes the NetaLogic rule that only status 200 replaces cached rows, and the patriot log rows that are deleted only on 200. Each touched file needs the import. Remaining literal 200s elsewhere in the project still need a search. A test would only need to confirm that success still yields status 200 and that the cache-replace and delete paths still fire on it.